The file-opening helper in AppUtil builds its view intent from raw action and category strings ("android.intent.action.VIEW", "android.intent.category.DEFAULT"). These literals are easy to mistype and hard to read. The intent should use the framework's named Intent constants, with its behaviour left exactly as it is.

Right now getFileIntent creates the intent with the literal "android.intent.action.VIEW" and adds "android.intent.category.DEFAULT" in both branches. On N and above it uses a FileProvider URI, and below that it uses Uri.fromFile. The code already uses Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, so the bare strings are inconsistent with it. Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT hold those exact values, so replacing them leaves the result unchanged. I'm not pulling the duplicated category call out of the two branches. That would reorder addCategory and addFlags in the pre-N branch, and this is a constants-only cleanup.

The same pass applies to CountryUitl.isAr. It compares layout direction against 0 and 1, so View.LAYOUT_DIRECTION_LTR/RTL should replace those, and the misleading is_right_to_left variable needs a name that matches what it holds. For tests, I'd check that the intent's action, categories, flags, data and type match what they were before, on both sides of the SDK check.